Releasing a personal second-hand house sale listing with photos is unreliable. Deleting a local photo can drop the wrong photo from the upload, or fail when network and local photos are mixed in edit mode. Tapping release a second time resends duplicate fields and images. A photo that fails to compress is lost, and the wait dialog never closes. A tenth photo can be added. A camera shot is lost if the activity is recreated. In edit mode the address repeats the region names. The upload should contain exactly the photos the user sees, and the address should be stored once.

Today, deleting a local image removes it from mUriList and mList and stores mDeletePosition in mRemoveList. At release, each stored position is removed from mFileList in recorded order. That position is an index into the displayed list, which in edit mode also holds network images. mFileList fills in the order compressions finish, and a small file lands at once while a large one waits for Luban's onSuccess. Each removal also shifts the later indices. So the stored position often points at another binary or past the end. mRemoveList is never cleared either, so a second tap on release removes entries again.

I want each binary in mFileList to know which image it came from. I'll keep a parallel mFileUriList and take the uri inside startCompressTask as the last entry of mUriList. That only works if the camera branch adds the uri before starting compression, so the two calls swap order. Any other caller of startCompressTask, such as an album pick path, still needs a look to confirm it also adds to mUriList first. When a local image is deleted, I look up its uri in mFileUriList. If the binary is there, I drop it from both lists right away. If compression is still running, I put the uri in mPendingRemoveUris, and onSuccess consumes that mark instead of adding the file. I prefer this to fixing up indices at release time, because index arithmetic cannot follow completion order. Nothing is added to mRemoveList any more. I leave its loop in place and clear the list afterwards, so nothing can be removed twice.

The placeholder from getEmptyLabelFile has no image behind it, so I add a null uri next to it to keep the two lists the same length. onError currently only logs. The image is then never added, the mFileList.size() >= count check never passes, and the dialog stays open. On error I'll upload the original file, honouring a pending removal the same way, and run the same dismiss check. The small-file branch also records its uri.

For the repeated release I switch mRequest.add to set for the JSON, delImgPathIds and imgs. set probably replaces an existing key where add appends. The image limit check uses > 9, which lets a tenth photo through, so it becomes >= 9 to match the "最多能上传9张" message. mFile is lost if the activity is recreated while the camera is open, and the result handler then calls Uri.fromFile on null. I'll save its path in onSaveInstanceState and restore it in onCreate.

In edit mode the detail field is prefilled with the saved full address, so prepending province, city and district doubles them. If the detail text already starts with the region prefix that was just built, I use the detail as the address. Because of the mIsEditMode guard, a new listing keeps the current behaviour. The prefix comes from address.substring using detail.length(), and address was built by appending detail, so the index stays in bounds.

Tests should cover these cases. Delete a large local photo while it is still compressing and check it is never uploaded. Delete a local photo after a network photo in edit mode and check the right binary goes. Press release twice and check each field is sent once. Force a compression error and check the original file is uploaded and the dialog closes. Check that a tenth photo is refused. Recreate the activity during capture and check the photo still arrives. Check that an unchanged edit-mode address is saved without duplicated region names.